The presence heartbeat client no longer builds against the OkHttp version the app now uses, so the signed-in user's presence is never reported to the gateway's presence service. It should build and run again, and the app should start it during startup behind the presence toggle, so the user's online status reaches the service.

PresenceApi builds the status endpoint with the old static HttpUrl.parse(baseUrl) and turns it into a URL with url(). OkHttp 4 replaces these with the Kotlin extensions toHttpUrlOrNull() and toUrl(), so I switch to them. The rest of the builder chain stays as it is, with the same segments and the same encoded userId. The null behaviour also stays the same: if baseUrl does not parse, endpoint is null, nothing is sent and neither callback runs. The existing comment already states this. I wrap the merged headers in a HashMap, probably because the HttpTransport request call wants a concrete mutable map and not the read-only map that the plus operator returns. The pair is still added last, so the bearer Authorization entry still replaces any configured Authorization header.

Other wiring goes with this. The app component needs a lazily built presence initializer, created from the SDK with the environment's base URL and the presence toggle, and a startup hook that calls it. A test should check the built endpoint path, that an unparseable baseUrl sends nothing, and that the Authorization header is replaced.